The nearby-bike map screen no longer builds against the rest of the app. Its view bindings and click handlers name no view ids, so the scan, unlock and locate buttons, the search title bar and the refresh button are never connected. It still uses the old in-house event-bus wrapper that the other screens have dropped. It also calls map-manager methods by names the manager no longer uses. The screen should bind its views and buttons by id, get location events from the shared event bus like the payment and user-centre screens, and keep locating, moving, routing and re-centring as before.

Right now BikeLocationActivity puts a bare @BindView on searchTitleTextBar and refreshButton and a bare @OnClick on clickScanBtn, clickLocakBtn and clickLocationBtn. Without an id the binder has no view to look up, so none of these work. The layout ids are searchTitleTextBar, refreshBtn, scanBtn, lockBtn and locationBtn, and I'll pass each one to its annotation. UserCenterFragment already writes @OnClick(R.id.scanBtn), so this matches the existing pattern.

Event handling goes through BusRegistry.getInstance().register(this) and an @EventSubscribe handler for Coordinate. PayActivity and UserCenterFragment are moving to EventBus.getDefault() with org.greenrobot.eventbus.Subscribe, and the new search screen uses that bus too. If this screen stayed on the wrapper it would register on a different bus from the one that posts Coordinate, or fail to compile once the wrapper is gone. So I'll import EventBus and Subscribe, register with EventBus.getDefault() in onCreate, and mark onLocation with @Subscribe(threadMode = ThreadMode.MAIN). The ThreadMode import is already there. I'm not building a new adapter over greenrobot because the neighbouring screens use it directly and a second layer would only hide which bus is in play. onLocation is public and takes one argument, as greenrobot needs. Because the class has a subscriber method, registering won't throw for having none.

The map calls have to follow the manager's current names. locate becomes startLocating, both in onCreate and in the locate button handler. moveTo becomes animateToLatLng for the POI returned from search. planRoute becomes planRouteFromCurrent for the route button in the bike dialog. getCurrentLocation becomes getCurrentLatLng for the distance check. relocate becomes showCurrentLocation in the location subscriber. These are renames of the calls only. I keep the arguments, the RouteCallback and its showProgress handling, and the toast shown when there is no current location.

There are a few edge cases. The null check on the current LatLng still runs before the bike dialog opens, so with no location fix the screen only shows the toast and never tries to plan a route. The POI extra is still null-checked before the map moves, so a cancelled search leaves the map where it is. The new search screen now returns "poi" as a PoiLocation, and this screen reads it with getParcelableExtra("poi"), so the key and the type match. I still need to check whether this activity unregisters from the bus when it is destroyed. Registering in onCreate without unregistering later would leak the activity and deliver Coordinate events to a dead screen. The same check probably applies to the base class, and to the other screens that switched.

Other files need to move in step. The remaining screens and presenters that post or subscribe through the wrapper probably have to switch as well, so that posters and subscribers share one bus. Whoever posts Coordinate in particular has to post on EventBus.getDefault(). The map manager has to expose the renamed methods.

A test should check that each of the three buttons starts its own action: the scan screen, the code-unlock screen, and a new locate request. It should check that posting a Coordinate on the default bus re-centres the map on the main thread. It should check that a POI result animates the map and that a missing one changes nothing. Finally, it should check that with no current location the bike dialog is not shown and the toast appears.